When an application has no search widget file for a type, the search registry should fall back to the file for that type's parent type in the same application, walking up the hierarchy, and only then use the built-in defaults. Today the fallback fails, so subtypes such as Bolt don't get Part's dialogs.

When loadSearchTypeDialogs finds nothing for the type and application, getCommand recurses. But it passes the result of typeInhImpl.getParentType(aType, anApplication) in the application slot and keeps aType unchanged. getParentType returns a parent type name, or null for a root type or a type the application does not know. So the nested call looks for the same type under an "application" that is really a type name. A null probably becomes "Generic" in the nested call, as the old comment says, which ends the chain. Parent-type files are therefore never consulted.

I will put the parent in the type slot and keep anApplication. I will recurse only when the parent is non-null, so a root type stops the walk. The "Generic" guard and the later built-in defaults for SimpleSearch and AdvancedSearch stay as they are. A test should pin down several things. A subtype (Bolt) resolves to its parent's dialog. An unrelated type (ECO) resolves to anySimple for SimpleSearch and to the built-in default for AdvancedSearch. A null application gets the built-in default. ExpertSearch yields null. NONE disables a widget through inheritance.